When a web page fails to load, it is hidden. Pulling down to refresh reloads it, but even after the reload succeeds the page stays hidden, so users keep looking at a blank screen with no way to get the content back. A refresh that loads the page should show it again. A failed image or script should also not hide a page that otherwise loaded.

In WebViewFragment, onReceivedError sets hasError and hides the WebView. onPageFinished then hides it again as long as hasError is true. Only the next loadUrl clears the flag. The refresh listener just calls webView.reload(), so a pull to refresh after a failure finishes with the flag still set and the view stays GONE. onReceivedError also fires for every failed subresource, so one broken image can blank a good page. HomeFragment has the same subresource problem. My fix is to clear hasError in the refresh listener before reloading, and to set the flag only when request.isForMainFrame(). I considered clearing the flag in onPageStarted instead. That would also reset it on ordinary navigations, so I'd rather tie the reset to the refresh itself, matching how loadUrl already behaves. The code comment needs to say that a refresh clears the flag too. Destroying the WebView in onDestroyView also belongs in this work.

The WebPageTest should pin down the full cycle. First, a main-frame ERROR_HOST_LOOKUP error followed by onPageFinished leaves the view GONE. Then a pull-down triggers one reload, and after onPageStarted and onPageFinished the view is VISIBLE. The test needs a main-frame WebResourceRequest, which means adding a small AppRunner helper that builds one.